On the mate publish screen, sharing to Weibo never happens if the image download fails, so the post just isn't shared. Also, cancelling the photo picker wipes out images already chosen. The share should still go through, and a cancelled pick should keep the current selection.

In the Weibo share path, when there is an image to attach, the code downloads it and calls shareToWeibo with the downloaded file's path from onNext. Nothing handles a failed download, so the share silently never runs. The branch without an image already falls back to ThirdShareModule.LOGO_IMAGE_PATH. I'll override onError in that callback to call shareToWeibo with the same logo path and the same content and mImageListBean, so the user still gets a share. Retrying the download or showing an error would block the user, so I prefer the logo fallback.

Separately, onChoiceImages clears mImageUris before checking photoUris for null, so a null result, probably a cancelled picker, empties the list. I'll move the clear inside the null check. That keeps "replace, not append" for real results. A test should check that a null result leaves mImageUris unchanged and that a download error still calls shareToWeibo with the logo path.